Full-text search is supposed to wait briefly after typing before it updates the chip, but every query reaches the binder right away. Each keystroke triggers a search immediately. The query should wait 500 ms, and a newer query should supersede an older one before it applies.

Right now `run()` builds a one-element flow for each query and applies `debounce(500L)` to it. When upstream completes, debounce emits the last value without waiting. A single-value flow completes at once, so the query reaches `FulltextChipBinder` with no delay. Debouncing also cannot work across queries, because each call makes its own flow. The operator promises a wait that never happens, and it also needs the `FlowPreview` opt-in.

I'll suspend with `delay(500L)` before collecting and rely on coroutine cancellation instead. If the coroutine running `run()` is cancelled while it waits, the query never binds. I still need to check that the caller cancels the previous job when a new query arrives, because otherwise nothing is debounced. A null query still does nothing and creates no binder. The binder is now constructed only after the wait. Tests using virtual time should check three things: nothing binds before 500 ms, cancelling during the wait prevents binding, and a null query never binds.